Several Robolectric test classes each carry their own private copies of the same small helpers. One runs SQL against the local comanda database. One follows the activity that was just started and checks its class. Others tap a row of the screen's list, read the rows it shows, and pick a menu item to read the resulting toast. The copies are identical or nearly so, and they drift and clutter every test. I want these helpers to live once in the shared test host. Each test class should just use them, so that new screen tests stay short and behave the same way.

Right now AccountRegisterTest, ProductRegisterTest, CashTest and RegisterTest each declare private static helpers. The sql helper opens Const.DB_PATH + "db_comanda_x.db" read-write and runs one statement. The segue helper takes the next started activity's Intent, asserts its component class name, and builds that activity with Robolectric. AccountRegisterTest and ProductRegisterTest also each have clica, linhas and menu. These tap a row of listView1, collect the adapter's items as strings, and click a menu item and return the latest toast. The bodies are copy-pasted. AppHost already holds shared setup such as prepara and a query helper, so it is the natural home for them.

I'll move sql, segue, clica, linhas and menu into AppHost as public statics, and the test classes will import them statically. I'll make sql take varargs and run every statement inside a single open of the database. Existing single-string calls still compile, and tests that seed several rows can do it in one call instead of reopening the database each time.

Not every local copy can go. CashTest has its own clica, and RegisterTest's clica returns void and uses the ListView shadow's performItemClick rather than building the row view. Those private versions should probably stay as they are for now. A private method with the same name in the class shadows the static import, so keeping them in CashTest and RegisterTest is fine. In those two files I'll import only sql and segue. I also need to prune imports that become unused (Intent, SQLiteDatabase, ListView, ListAdapter, ArrayList, List) in each test. I should check whether List is still used in AccountRegisterTest before removing it.

Behaviour should be unchanged, so the existing suites are the test: they must still pass against the shared helpers. A multi-statement sql call should leave all its rows visible to a later query. linhas should return an empty list when the list has no adapter.